If the thread running a BLE printer search is interrupted while waiting, the search returns UnknownError, but the Bluetooth LE scan it started keeps running and the interrupt flag is lost. An interrupted search should stop its scan and keep the thread's interrupted status, so callers and later searches are not affected.

In PrinterSearcherModuleBLE the search waits on _countDownLatch.await for the given duration. If that wait throws InterruptedException, the catch block only returns PrinterSearchError.ErrorCode.UnknownError. It does not call scanner.stopScan(scanCallback), so the registered callback stays active with the LE scanner. Throwing the exception also clears the thread's interrupt flag, so the caller cannot tell it was interrupted. The cancel path already ends with the callback removed, which the existing test relies on, and the interrupt path should behave the same way.

In the catch block I stop the scan with the same callback, restore the flag with Thread.currentThread().interrupt(), and still return UnknownError. That keeps the error code callers see today.

I extend the existing PrinterSearcherTest case to cover this. After the cancel check, it interrupts the test thread itself and then calls startBLESearch. It expects UnknownError and asserts that Thread.interrupted() returns true, which also clears the flag for later tests. Finally it checks that the shadow scanner has no scan callbacks left. I rename the test to say it covers both cancel and interrupt.